Only RoomsTest clears the static room instances that an earlier test left set. Any other test class that opens a room in the same JVM can see a stale PlayChatRoomActivity or YuleChatRoomActivity and break depending on test order. Every test should start from clean room state.

Today RoomsTest has a @Before method, fresh, that sets PlayChatRoomActivity.playChatRoomActivity and YuleChatRoomActivity.yuleChatRoomActivity to null. It does this because Robolectric does not reset the app's statics between tests. The cleanup only protects RoomsTest. RoomExtrasTest now opens the game room through a shared helper, and a new test class also works with YuleChatRoomActivity, so they need the same reset. AppRun.launch already calls leaveRoomsLeftOpen, which ends the loops of rooms an earlier test left open. That is the single place every test goes through, so the nulling belongs there, after BUILT.clear(). Then the per-class @Before and its org.junit.Before import can go.

I should check that every RoomsTest test still starts through AppRun.launch. If one built a room without it, it would lose the reset. A sensible check is to run RoomsTest after another room test in one JVM and confirm a room opens fresh rather than reusing the old static.